The enum that marks a book as an ebook or audiobook is called a media type in our code, while the book model and the API call the same idea a product type. The mismatch confuses readers and invites mistakes. The enum should carry the product-type name everywhere it is used, and the book screen's view model must keep building against the updated response models.

BookViewModel compares book.productType against the media-type enum to request recommendations of the opposite kind. If the book is an ebook it asks for audiobooks, and otherwise for ebooks. It then emits the list only when it is non-empty, so an empty result leaves the replayed value alone. Separately, it fetches full book info and reads the book off the response. The rename is a shared change across SearchViewModel, AuthorInfoViewModel, NoteworthyViewModel and CollectionsPagingSource, so here I only swap the import and the three enum references. The opposite-type logic and the empty-list guard keep the same behaviour.

The response models are also being reworked. Reading the book now goes through getBook(), and books is probably a nullable property the compiler can no longer smart-cast after the isNullOrEmpty check. That is likely because it has a custom getter or lives in another module. Asserting with !! inside the guard is enough, because the guard already rules out null, so it cannot throw there. Re-declaring a local would also work but adds noise. A test should pin down two things: an ebook requests AUDIOBOOKS and anything else requests EBOOKS, and an empty or null recommendation list emits nothing. I still need to check that every other MediaType reference in the project has moved over.